The image compressor's tests do not cover an image whose original file is over the size limit but whose first JPEG encoding fits within it. We want that case pinned down: the compressed file is the one sent, and it is marked as uploaded.

The existing tests in DefaultImageCompressorTest probably cover other outcomes. The one just above this case expects the result URI to be the original file and isUploaded to be false. Nothing yet checks what happens when the original is too big but the first compression pass is already small enough. That is the main success path, so a regression there would go unnoticed. I can build this case with the helpers already in the class: noise makes a random bitmap, png writes it out, compress runs the compressor with a limit, and result holds the output.

I need a noisy 600×400 bitmap. I encode it to JPEG at quality 100 in memory and use that byte size as the limit. This makes the boundary exact, so the test also checks that a size equal to the limit counts as fitting. I first assert that the PNG is larger than the JPEG, so the test cannot pass trivially by sending the original. The result file's length should equal the JPEG size, and isUploaded should be true. No production code needs to change. I only need the ByteArrayOutputStream import.